In the ULB services list, a tile with no photo (its image path contains "null") does nothing when tapped, so that service's screen can't be opened at all. Every tile should open its screen whether or not it has an image.

Right now getView in UldListingAdapter checks whether holder.imagepath's text contains "null". If it does, it hides holder.image. Otherwise it loads the image and, inside that same else branch, attaches the click listener to holder.ll. So tiles without a photo get no listener, and the service behind them can't be reached. Showing or hiding the image has nothing to do with navigation. The fix is to close the else block right after the image load, so setOnClickListener runs for every row. That listener chooses the target screen from the layout code. I'll also update the comments that describe the old coupling.

Because list views recycle rows, attaching the listener on every bind also means a recycled view always gets the current item's handler. A test should insert a category with an empty photo for a city, tap it, and confirm the expected activity opens with its title extra.